On the edit card screen, the guard against a second save or delete while a request is pending only works the first time. After any reply arrives, the screen stops blocking, so a fast double tap can fire duplicate requests. Every in-flight request should block repeats until its reply comes back.

In EditCard, the save case shows the please_wait toast only when isRequestSent is true and isResultsReceived is false. Both request paths call startService and set isRequestSent to true, but nothing ever sets isResultsReceived back to false. Once the first broadcast comes back it stays true, so the condition can never hold again and later taps go through while a request is outstanding. The code comment even admits this.

The smallest fix is to clear isResultsReceived right after isRequestSent is set, on both paths that start jsonService. I'd rather keep the two flags than merge them into one "pending" flag. The same pair is used the same way in EditPhone, EditMeter, AddCard, the iPIN screens, IssueCard and PayLater, which all get the same reset, and it keeps the receivers untouched. The comment in the save case needs rewording. Setting the flag only after startService keeps a failed validation or a missing network from locking the button. A test should check three things: a second tap before the reply is refused, a tap after the reply is allowed, and another tap while a second request is out is refused again.